The open service list screen no longer lines up with the shared lazy-loading fragment base and the permission requester. Its first-show setup and the calendar permission prompt for reminders need to go through the current entry points, so the list loads and reminders can be set.

Right now `OpenServiceListFragment` puts its setup in `initDataAndView()`, which runs `initView()` and then `loadTimeTags()`. The sibling today fragment is moving from `loadInitialData()` to `lazyInit()`, so `LazyInitFragment` probably exposes a single `lazyInit()` hook now. The old override would then either fail to compile or never be called, leaving the list empty. I rename the override to `lazyInit()` and keep the same body and order: view setup first, then loading the tags. I prefer this to adding a forwarding method in the base class, because every lazy fragment should share one hook name.

The calendar permission chain currently ends with `.callback(ReminderPermissionCallback(...))`. On the current `PermissionRequester`, that probably either no longer exists or only registers the callback without starting the request. Ending the chain with `.request(...)` passes the callback and triggers the request in one step. I keep `from(...)` and `.permissions(...)` as they are here, but it still needs a check that they exist on the requester, since the today fragment switches to `with(...)` and `.permission(...)`.

`ReminderPermissionCallback` also needs a look. The today fragment's callbacks now take `List<String>` instead of `MutableList<String>`, and its signatures probably have to match.

A test should pin down two things. First, the time tags load once, on first visibility. Second, tapping a reminder without calendar permission actually shows the prompt and reaches the callback on both grant and denial.